The LoadMore component's test still types its click callback as the opaque `a_2` type. The production code now takes a standard Kotlin `Function0` for `onClick`. The test should use the same readable callback type so it compiles against the updated signature and stays easy to follow.

The test holds an `onClick` lambda that bumps a `clicks` counter and returns `Unit.INSTANCE`. It passes that lambda through a `loadMore` helper to `LoadMoreKt.LoadMore_B1vyWXU`. Both the field and the helper parameter are declared as `a_2`, imported from `Fb`. It is unclear what that name means. The production signature of `LoadMore_B1vyWXU` now takes `Function0 onClick`, a `Modifier` and a `Composer`. The preview singletons now pass `() -> Unit.INSTANCE`. So the test should match.

I only swap the import and the two declarations to `kotlin.jvm.functions.Function0`. The lambda body already returns `Unit.INSTANCE`, so it fits `Function0` unchanged. The `null` modifier argument and `RecordingComposer` need no edits here, though I should check that `RecordingComposer` still satisfies the new `Composer` type. The assertions that pin click counting and the `$default` masks (64 omits the modifier, 128 also omits the size) keep their meaning.